Setting a maximum recording duration above ten minutes on the muxer parameters currently collapses the limit to 60 ms, so recordings stop almost immediately. Long requests should instead be capped at ten minutes, and the documentation should state that behaviour.

Today setMaxRecordDuration handles two ranges. A value of 0 or below becomes 60 seconds (1000 * 60 ms). A value above 1000 * 60 * 10 ms is replaced by the bare literal 60. The field is in milliseconds, so that literal means 60 ms, not 60 seconds or ten minutes. Anyone asking for a long recording gets a limit so short it is effectively useless. The Javadoc and the inline comment both describe this 60 as if it were intended. It reads like a unit slip or a copy of the lower default without the 1000 * factor.

The fix I want is a clamp to the boundary itself, 1000 * 60 * 10. I prefer that over falling back to the 60-second default, because a caller asking for more than the limit most plausibly wants the maximum. Exactly ten minutes is not greater than the bound and stays as given. The zero-or-negative default stays unchanged. I update the Javadoc and comment to match. The comment still notes that MAX_DURATION is not applied here, which probably deserves a separate look. A test should check that 0 gives 60000, that 600000 stays 600000, and that 600001 and larger values give 600000.